The firmware update service on port 3333 is reachable from any machine on the network, but it is only meant for clients on the same computer. There is also a hang: if a client asks to flash a hex file while another update is already running, it gets no useful answer. It should get an "already running" error (error_code 8) and the connection should then close. More generally, once the service has sent its final reply it should end the connection, so clients can rely on end-of-stream. Without that, a waiting client has no clean way to tell that the exchange is finished.

Right now the service opens its listener with `new ServerSocket(3333)`, which binds to all interfaces. Binding it to `InetAddress.getLoopbackAddress()` keeps it on this computer and still uses the same port. The class comment should say so as well. The accepted `connectionSocket` is a plain local in the accept loop, so whether it ever gets closed depends on other code. Putting it in a try-with-resources ties its lifetime to one client's exchange, and the client then sees end-of-stream after the last reply.

The hang comes from `_startSender`. When an `OperationsException` is caught, probably because a sender is already active, it only prints the stack trace and returns `true`. The caller reads that as a successful start and goes on to wait for progress that never arrives. The hex path probably reaches this branch. One option is to leave the catch alone and have the caller check the factory's active sender before starting. I would rather report the failure where it is detected. So the catch unlocks manual control through `ManualController`, queues the error line followed by a `"stop"` marker on `responceQueue`, and returns `false`. On `false`, the caller drains the queue up to the marker and writes each line to the client. Using the same marker keeps the refusal in one place rather than adding a second reply path. I still need to check whether other refusals in `_startSender` already queue `"stop"`, so the drain cannot block on an empty queue.

In the test, `request` should assert that `readLine` returns null after the final line, so every existing case also pins connection closing. The missing-file test should also try every non-loopback address on every interface and expect a `SocketException`. On a machine with only loopback, that loop simply checks nothing.

The new test waits for any earlier sender to finish. It then starts a real ESP sender on a 60000-byte blank file and requests a small valid hex file. It expects exactly the "already running" reply with code 8. A `finally` block stops the sender and waits until it is no longer running, so later tests are not affected.